The URL determiners in the router are inconsistent with one another. The two routing methods go by different names from class to class (isMatch versus getRouteMeta, createRouteMeta or toRouteMeta). Some take Any, some take String. URL checks are split between UrlUtils and AnalyticsTracker. Routes are built through several differently named factory calls. The trades order history determiner should follow the same shared contract as the other determiners, so they can be read, reviewed and extended uniformly.

TradesOrderHistoryUrlDeterminer overrides isMatch and createRouteMeta with a target of type Any and casts it to String. It validates the URL with UrlUtils.isValidUrl, matches the case-insensitive OuterSalesOrder pattern through AnalyticsTracker.matchesPattern, and builds the route with RouteFactory.routeWithBundle. The sibling determiners are being moved to one shape: matches(String) and route(Context, String), with UrlUtils from app.web covering both isUrl and matchesPattern, and RouteComposer.compose building the route in all but the two loyalty point determiners, which use ArgsRouteBuilder.loyaltyPoint(). This class has to move with them, or it probably no longer overrides anything in UrlDeterminer once the base class changes.

I'm keeping the regex, the fragment class name, and the full URL, query included, passed to TradesHistoryWebFragmentArgs. The `target as String` casts become redundant now that the parameter is a String. They are harmless, so I'm leaving them rather than widening the change. I still need to check that UrlUtils.isUrl accepts the same inputs as isValidUrl did. A test should pin down case-insensitive matching on the OuterSalesOrder path, rejection of non-URLs, and that the bundle carries the unmodified URL to the trades history fragment.